When a JS bridge URI is parsed into key/value parameters, a value that contains an encoded "&" or "=" gets split apart or cut short. That loses or corrupts the data. Each parameter should come back whole and fully decoded, even when its value holds those characters.

Right now JSBridgeBiz takes uri.getQuery(), which is already decoded. It splits that on "&", then splits each piece on the first "=" and puts the two parts into kvParams. Because decoding happens before splitting, a value like "a%26b" becomes "a&b" first and is cut at the "&". An encoded "=" inside a key gets moved into the value the same way. The fix is to change the order: split the raw query from getEncodedQuery(), then run Uri.decode on each key and value. I could try to escape or rejoin pieces after decoding, but the split points are lost by then, so only splitting first is reliable.

The rest of the behavior should stay as it is. The split on "=" still uses a limit of 2, a piece with no "=" is still dropped, and a repeated key still keeps its last value. Tests should check that encoded "&" and "=" inside a value come through whole, that "%20" decodes to a space, and that keys are decoded too.